The bottle-type toggle tints its label through an unclearly named helper, u2.b_2.getColor, instead of the standard AndroidX colour lookup. Call sites should read as plain AndroidX so they are clear and behave like the rest of the shopping code. The toggle's visible behaviour must not change.

In BottleSelectionClickListener, the bottle-type branch checks whether sheet.binding.bottleTypes is visible (0). If it is, the label is set to smoke and the picker is set to 8 (GONE). Otherwise the label turns ruby_bold and the picker becomes visible. Both colours come from u2.b_2.getColor(context, id). That helper has the same shape as ContextCompat.getColor, so I can swap it for ContextCompat.getColor one for one and add the androidx.core.content.ContextCompat import. The branch logic, the colour resources and the visibility values all stay as they are.

The same swap is going on across the project. QuantityPickerClickListener, VintageListAdapter, BackgroundColorCallback and ChangePasswordActivity get it too, along with the EventBus, Picasso and Retrofit names. So I keep this file to the colour call and leave the raw 0 and 8 visibility values alone. I will look over the rest of the project for any remaining u2.b_2 uses. A test should tap the bottle type twice and check that the label goes ruby_bold with the list visible, then back to smoke with the list gone.